The view-binding classes call ButterKnife helpers through short names like `butterknife.b.c` and `c.c(...)`. These are unclear to read and depend on an unusual package layout. The binding code should use ButterKnife's public, readable helper names so it is maintainable and resolves against the library.

Right now the Tab2Fragment binding constructor imports `butterknife.b.c`. It fills `editText`, `flFeed` and `recyclerView` by calling `c.c(source, id, description, Class)`. The method's shape matches ButterKnife's "find required view, cast to type" helper, but the single-letter package and method names hide that. They probably won't resolve against a normal ButterKnife dependency. The sibling bindings have the same problem. SetFragment also uses `c.b`, `c.a` and a listener base `b` with an `a(View)` callback. HomeFragment uses `c.c` for its banner.

I'm switching this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target types stay exactly as they are. I'm not rewriting these by hand with `findViewById` and casts, because keeping the library helper preserves its error message for a missing view. The other binding classes need the matching renames, including `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` in SetFragment. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.